The main screen's drawer field in the layout binding is being renamed from navDrawer to drawerLayout. DrawerCloseListener still detaches itself through the old name. Once the binding changes, that reference stops compiling, so the listener has to use the drawer under its new name.

DrawerCloseListener is a one-shot DrawerLayout.DrawerListener. In onDrawerClosed it runs its callback first, then casts the activity's binding to MainActivityBinding and calls removeDrawerListener(this) on the navDrawer field. MainActivityBinding is moving to drawerLayout as the name of the DrawerLayout field. That leaves this file pointing at a field that no longer exists. Keeping a navDrawer alias on the binding would hide the mismatch, so the plain fix is to update the reference and the class comment that names it.

The order stays as it is: the callback runs before the listener detaches, as the inline comment says. Only the field name changes. Other places that register this listener or open and close the drawer through navDrawer, probably in MainActivity, still need a look. A test should open and close the drawer twice and check that the callback fires only once and that the listener is removed from drawerLayout after the first close.